The player-outline controller takes its watch-layout manager and outline-callback registry through an unclear wrapper type. It reads them by calling a method named ni(). Nearby classes use the same kind of wrapper but read it through other unclear names such as oY(). That makes the injection contract hard to read and inconsistent across the player code. The controller's dependencies should be declared with the standard deferred-injection type that the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today ViewOutlineController holds pipelineA and pipelineB as brna fields and receives them through its constructor. In onAttach it calls ni() on each one, casts the results to WatchLayoutManager and OutlineCallbackRegistry, and then adds itself as a layout listener and registers the outline callback. onDetach undoes both steps. Both methods return early when outlineEnabled is false, so the dependencies are only resolved when the feature is on. The wrapper only defers the lookup until first use, which is what dagger.Lazy does under a readable name.

PlayerInsetsTracker and SlidePanelController are switching their brna fields to Lazy, and EngagementPanelController2 is switching from btxt to Lazy. So this class should use Lazy and get() as well, rather than some local alias. Lazy fits better than javax.inject.Provider here because the value is fetched on both attach and detach and must be the same instance each time. Otherwise removeListener and unregister could act on a different object than the one they were added to. Lazy guarantees that one instance. A Provider is probably fine only in places like WatchPanelController, where scoping is handled elsewhere.

The constructor keeps its odd parameter order, pipelineB before pipelineA. Whatever builds this class needs a look, so that it now passes Lazy instances in that same order. The rest of the class, including the bsui disposables and the visibility subscription, stays as it is. A test should check that onAttach and onDetach resolve the same manager and registry instances. It should also check that nothing is resolved when outlineEnabled is false.